The view-binding classes for the video editing screen and several other screens call helper types whose names are unclear: a listener class with a single method `a`, and a utility class whose `a` and `b` methods each do different things depending on their arguments. These classes already implement ButterKnife's `Unbinder`, but they do not read as ButterKnife bindings. Nobody can tell from the code which lookup is typed, which is a cast, or what the listener does. I want these bindings to use ButterKnife's own runtime helpers, by their real names, without changing how any screen binds or reacts to clicks.

In `EditVideoMediaFragment_ViewBinding` the constructor looks up each view through `b_2`. `b_2.b(source, id, description, Class)` returns a typed required view for fields such as `mVideoView`, `mPlayDuration` and `mDurationEditor`. `b_2.a(source, id, description)` returns a plain `View` for click targets. A second overload, `b_2.a(view, id, description, Class)`, casts an already found view, as for `mPlayAndPause`. Click handling goes through anonymous subclasses of `a_2` that override `a(View)` and forward to `target.doClick(p0)`. The play/pause, symmetry X/Y and draw-text views are kept in binding fields so unbind can detach their listeners.

The trouble is readability and coupling. The same name `a` means "find a required view" with one set of arguments and "cast this view" with another. Nothing in `a_2` says it is a click listener or how it differs from a plain `OnClickListener`. The class implements `butterknife.Unbinder`, and the calls have exactly the shape of ButterKnife's internal helpers, so the honest fix is to use those helpers directly. `b_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `b_2.a` becomes `Utils.findRequiredView`, the four-argument cast becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener` with its `doClick(View)` override.

I could also add local wrapper classes with better names, or drop to `findViewById` and plain `OnClickListener`. A wrapper just adds another private layer over a library that is already a dependency. Raw lookups would drop the descriptive "field 'mVideoView'" strings, which the required-view helpers probably use in their error messages. They would also drop whatever the debouncing listener does. Mapping one-to-one keeps every id, description string and target call the same, so behaviour does not change. Only the names do.

Edge cases are mostly about getting each mapping exactly right. The override must be named `doClick` to match the abstract method. `@Override` is kept, so a wrong name fails to compile instead of silently never firing. Inside the anonymous class, the override `doClick(View)` shares its name with `target.doClick(View)`. Because the forwarding call is qualified with `target`, it still reaches the fragment and does not recurse. I need to tell the three-argument `a` apart from the four-argument `a` at every call site, because sending a cast to `findRequiredView` would be wrong.

The same mapping has to go through every `_ViewBinding` class: `TitleBarWithBack`, `MediaCloudFragment`, `MediaCloudListFragment`, `DeviceDetailsActivity` and the rest. `MediasFragment` has two extra cases. A six-argument `b_2.a` that casts a click parameter to `RadioButton` maps to `Utils.castParam`. The permission request through `c_2` maps to `RxPermissions(...).request(...).subscribe(...)`, added to `disposables` with `add`. Comments that mention the old names need updating too. Afterwards I should search the project for any remaining `b.a.` imports or `b_2`/`a_2` uses. If none are left, those helper types can probably go, but I still need to check whether anything else depends on them.

A test should inflate each screen's layout, bind it, and assert that every field is non-null and has the expected type. A layout missing a required id should fail with a message containing the field description. One click on play/pause, symmetry X, symmetry Y and draw-text should each reach the target's `doClick` with the clicked view. After unbind, clicks on those views should no longer reach the target. The unbind body still needs a look to confirm it clears those listeners.